The Javadoc in ScrollAnimation, and in its parent Animation, has stray "///" prefixes on the description and @param lines. These prefixes break the tags and clutter the generated docs. The comments should read as normal Javadoc so that the descriptions and parameters render properly.

In ScrollAnimation, the class comment and the comments on the constructor and on paint start every non-blank line with "/// ". Because of that, the Javadoc tool does not see the @param entries as block tags. They sit inside the main description as plain text, and the summaries begin with literal slashes. The fix is to strip the "/// " prefix and keep the wording the same, so that "@param imageView", "@param image", "@param g", "@param x" and "@param y" become real tags again. I am not changing any code, including the frame-holding logic in paint.

Animation has the same prefix on its field comments and method summaries, so it needs the same cleanup to stay consistent. Its existing @param blocks use a wrapped layout, and I am leaving that alone. Other classes in the package should probably be checked for the same pattern. There is no behaviour to test. A Javadoc run should list the parameters and show no leading slashes.